The group-buy payment screen has several problems. When the user's balance exactly equals the amount due, the auto-fill leaves the balance field empty. Card and voucher amounts get auto-filled even when those sections are hidden, so hidden deductions can affect the order. Users can type more balance than they actually have, and only exceeding the total is caught. The Alipay case in one dispatch does nothing. The phone number used for binding is not remembered. Payment should only apply visible, available funds, and every channel should actually start its payment.

In the auto-fill routine, the balance branch tests `userMoney > payableAmount` and then `userMoney < payableAmount`. The equal case falls through both, so `leftMoneyEdit` stays empty exactly when the balance would cover the order. Turning the second test into a plain else fixes this. The card and voucher blocks fill `cardMoneyEdit` and `vouchersEdit` without looking at whether `cardMoney_layout` or `vouchers_layout` is shown. A hidden section can still feed an amount into `calcPayableAmount`. I read each layout's visibility once and gate both of its branches on it. This is simpler than clearing the values wherever the layouts get hidden, because it keeps the rule next to the fill logic.

`onLeftMoneyChanged` only rejects input that makes the payable total negative. It never compares the entry with `userMoney`, so a user with little balance can type a large figure, provided it stays under the total. I add a check before the total check. It shows its own toast, clears the field, and recurses with 0.0, the same way the existing branch resets. Checking the balance first gives the more specific message when both limits are broken. The recursion with 0.0 cannot loop, since zero passes both checks, assuming `calcPayableAmount` is non-negative at zero usage.

The switch that maps choices to pay actions handles case 4 for wechat but has nothing for case 5. I route case 5 to `payByAlipay()`, which I still need to confirm exists and does not depend on `payChannel`. In `bindPhone` I store the phone into `bindCode`. The field name is unclear, so I need to check how later code reads it. Tests should cover balance equal to amount due, hidden card and voucher sections staying empty, entries above the balance being rejected and cleared, and case 5 starting Alipay.